The key handling in ReelMenu, and in the other screens built on GameScreen, switches on bare integers such as 1, 2, 5, 6, 8, 50, 52, 53, 54 and 56. A reader cannot tell which key each number stands for. Make these checks readable in terms of the standard game actions and number keys, so the navigation code is easy to follow. Key behaviour must not change.

Inside ReelMenu.handleKey, the paired cases are clearly a game action plus its keypad twin. 8 with 53 confirms and sets GameScreens.screenId to 7 and result to 1. 1 with 50 scrolls up, 6 with 56 scrolls down, 2 with 52 goes to the previous page and 5 with 54 to the next. These values are exactly Canvas.FIRE, UP, DOWN, LEFT and RIGHT, and KEY_NUM5, NUM2, NUM8, NUM4 and NUM6. So I can swap in the Canvas constants and add the javax.microedition.lcdui.Canvas import. They are compile-time constants, so the switch labels stay legal and the bytecode behaviour is the same. The -6 soft key has no Canvas constant and is device-specific, so I leave it numeric rather than invent a name.

The same literals appear in LevelSelectScreen, NameEntryScreen, the base GameScreen.handleKey and GameScreens. That includes the timed-screen auto-advance and the forced key after the -7 back handling, which currently use 53, plus the comments that mention key 53. All of these should change together so the codebase is consistent. For testing, I want to confirm that each screen still reacts the same way to the same raw key codes. In ReelMenu, up, down, left, right and confirm should keep their page-switching and scroll limits.